Sending a friend request from the apply-friend screen reports results less accurately than accepting one from the new-friend info screen. Both react to the same friend-service result codes, but the apply screen falls back to the generic "好友添加失败" message for codes the other screen explains: friend limit (30010), the other side's limit (30014) and the two blacklist cases (30525, 30515). Users should get the same specific message for a given outcome on both screens.

Right now `ApplyFriendActivity` and `NewFriendInFoActivity` each run their own switch over `getResultCode()` in `onSuccess` of `addFriend`. The two copies have drifted. The apply screen handles only 0, 30001 (split on `getResultInfo()` equal to "Err_SNS_FriendAdd_Friend_Exist"), 30539, 30516 and 30003. The info screen also covers 30010, 30014, 30525 and 30515. So any fix to the message mapping has to be made twice, and one copy is already behind.

I'll move the complete switch from `NewFriendInFoActivity` into one public static method there, `toastAddFriendResult(Context, V2TIMFriendOperationResult)`, and call it from both callbacks, passing the activity as context. A separate utility class would also work, but the complete mapping already lives in that activity, so a static method beside it keeps the change small. Because the method is static, it reads strings through `context.getString` rather than the activity's own `getString`, which is why `NewFriendInFoActivity` now imports `android.content.Context`. `ApplyFriendActivity` no longer needs `TextUtils`, so that import goes, and it gains an import of the other activity. Both callers still call `finish()` right after the toast.

A test should feed the helper each known code and check the message. It should also check that 30001 splits on the result info string and that an unknown code gives the generic failure text. Most of all, it should confirm that the apply screen now shows the specific messages for 30010, 30014, 30525 and 30515.